The free-draw cut test in CropImageTest spells out the whole lasso gesture by hand: a down, several moves, a sleep, then an up. That is hard to read and easy to get wrong. A test should be able to trace an outline through a list of points in a single clear step, so more cut cases can be added without copying the event sequence each time.

Right now the test clicks tvCancel and ivDrawCut, then sends raw touch events to im_crop_image_view. It sends ACTION_DOWN at (100,100), ACTION_MOVE to (220,100), (220,220) and (150,150), waits 150 ms, and sends ACTION_UP at (150,150). Then it calls done(crop) and checks alpha at two pixels. The sleep before the up event probably matters to how the view finishes a drawn path. So a shared helper has to keep that pause and end with the up at the last point, or the cut result may change.

I plan to add an outline(view, x, y, ...) helper, probably in this class or in AppTestBase. It takes flat coordinate pairs: the first pair is the down, each later pair is a move, and after the pause it sends the up at the last pair. An odd number of coordinates should fail fast. The existing alpha assertions stay the same, so they check that the helper produces the same cut as the hand-written sequence. Any other tests that repeat this sequence should probably switch to the helper too.